The result and detail screen binding classes refer to layouts, view ids, strings, drawables and colours by raw integers such as 2131558658 or 2131886487 rather than by resource name. Those numbers are fixed at build time and change whenever resources are added or removed. After that, includes, view lookups, fonts and dividers can silently point at the wrong resource or fail at runtime. Nobody can tell from the code which resource is meant. Every such reference should name its resource, so the compiler checks it and it stays correct across resource changes.

In ActivityLiveResultBindingImpl, the static block passes two bare integers to sIncludes.setIncludes for the "item_result_header" and "tool_bar_trans" includes. It also fills sViewsWithIds with twenty-six bare integers for binding slots 28 through 53. Later, on a full invalidation, executeBindings reads font strings with getString(2131886487), 2131886486 and 2131886485. It loads list dividers with AppCompatResources.getDrawable and 2131230925 or 2131230928. Nothing in the file says which resource any of these numbers means. The only hints are the long variable names and the include names in the string array.

The root problem is that these values are assigned by the resource compiler and are not stable. When someone adds a layout, string or id, the numbering shifts. Every literal then refers to whatever now sits at that number. In practice, an include could inflate the wrong layout, a view could be matched to the wrong slot, a font lookup could return an unrelated string, or a call could throw a not-found exception. None of this fails at compile time, so it would only show up on a device.

The fix is to import com.syletor.R and write each reference symbolically. That means R.layout.item_result_header and R.layout.tool_bar_trans for the includes, and R.id.viewTab, R.id.charts and the rest for the id map. The fonts become R.string.font_bold, font_medium and font_light, and the dividers become R.drawable.divider_line_light and divider_vertical_white. I considered leaving the numbers and adding comments, but that keeps the fragility and only documents it. Looking resources up by name at runtime with getIdentifier would survive renumbering, but it costs a lookup per call and loses the compile-time check. That check is the main thing I want: a misspelled or deleted resource should break the build.

The mapping from each number to its name has to be exact. The slot indexes and the order of the puts must not move, because the constructor casts bindings[n] by position. Some numbers repeat across the file. 2131886487 is font_bold for most text views, and 2131886486 is font_medium for the bar labels. The field for tvTopicReportAnalysis ends in FontRegular, yet its id resolves to font_light. I follow the id and leave the field name alone; why it says Regular is unclear. If this module is ever a library, R fields would not be compile-time constants. That is still fine here, because they are only used as array elements and method arguments, never as switch labels.

The same cleanup is needed in the sibling binding classes, which share many of these numbers. ActivityTestResultBindingImpl has the same two includes and an id map for slots 26 to 49, including R.id.btns. ActivityDiscussDetailBindingImpl has layout_network, layout_empty_data and tool_bar_back, plus its own id map. ActivityHomeDetailBindingImpl has the attempt tint and icon, which use R.color.poor, R.color.execllent (spelled as the resource is), R.drawable.ic_attempted and R.drawable.ic_not_attempted. It also has the mins_suffix and marks_suffix strings and its font calls. Other binding files probably carry the same pattern and still need a look.

A test should inflate each layout through its binding and check the id-mapped fields. Every one should be non-null and should be the same view that findViewById returns for the named id. Each included binding should be present with the expected root. After executePendingBindings, the font adapter should receive the font_bold, font_medium and font_light strings, and the recycler dividers should be the named drawables. The build itself already guards against names that do not exist.